Every URL builder subclass currently has to implement its own path and remainder logic, even though each URL is just the base, the locale and the remainder (for example base/de/security-check). The base class should build that shape by itself, so subclasses stop duplicating it and cannot drift apart.

Right now `BaseUrlBuilder` takes `locale` and `urlRemainder` as plain constructor parameters and never stores them. It declares `getPath()` and `getRemainder()` abstract and exposes `baseUrl` through a `@JvmField` plus an open `getBaseUrl()` that `buildUrl()` calls. So every subclass has to keep the locale and remainder itself and map them back. I am promoting all three parameters to `open val` and making `getPath()` return `locale` and `getRemainder()` return `urlRemainder` directly. `buildUrl()` then reads `baseUrl` itself. That makes `getBaseUrl()` and the `@JvmField` unnecessary, and the field would also clash with a property that is open. I keep the two getters, even though they are now trivial, so the slash logic and any callers stay readable. A subclass can still swap in a value by overriding the property.

The subclasses need attention next. Their `getPath`/`getRemainder` overrides must go, because those functions are now final. Any override of `getBaseUrl()` should probably become an override of `baseUrl`. Java callers that used the field also need checking. The slash rule in `buildUrl()` stays the same. Tests should pin base "base" with locale "de" and remainder "security-check". They should also check a base that ends in '/' or a locale that starts with '/', so that no double slash appears.